Sending or drafting a fish-farming (pisciculture) form goes wrong in several ways. Empty or whitespace-only required fields, such as the cause of death, are not reliably refused, while fields that are hidden for the chosen link can block the save. A reopened draft can have its saved position, or a freshly taken photo's stamp, overwritten. The second photo can land in the first slot. The sent time recorded in the history is the time the form was opened, not the time it was sent. A failed connection or an unreadable photo gives no clear message. Records should be validated, stamped and reported correctly.

The complete-save path runs getDataFromFields, then checkFieldsForComplete, then generateImgInFile and saveDataToServer. Most of the validation tests the cached str* values, such as strCause.isEmpty(). That check never looks at whether the field is shown, and it lets a field holding only spaces through. The test I want has the cause of death left empty and expects "Veuillez entrer la cause de mortalité" on editCause, with nothing uploaded. I will check the EditText itself: it counts as empty only when it is VISIBLE and its trimmed text is empty. This goes in one small helper so each check stays a single line. I am keeping the strMaillon conditions as they are, because they decide which fields matter for each link.

Reopened drafts have two coordinate problems. getDataFromFields and the draft (tampon) button both copy tabCoord into coordLati and coordLongi every time, so a stored form takes the current GPS fix even though the comment says it keeps its saved position. I will skip that copy when databasePisciExiste is true. Further down, the stored branch puts back strCoord1 and strCoord2 unconditionally. That throws away the stamp of a photo retaken in this session. Each stamp should come back from pisciRecup only when the matching bitmap is null. I am updating the comment to match.

The photo slot flags never get reset. After a user takes photo 2 and then photo 1, isImg1 and isImg2 can both be true. createImageFile and the result callback read these flags to choose a slot, so a photo can end up in the wrong one. Each button will set its own flag and clear the other. The gallery path leaks its InputStream, so I will close it and widen the catch from FileNotFoundException to IOException. In generateImgInFile, I am moving the FileWriter close into a finally block so the writer is closed even when the write fails.

Two failures are silent now. When re-decoding a saved photo of a stored form throws, the exception is only printed and the send goes ahead without that image. I will show the existing "Veuillez sélectionner une image de l'activité" toast and mark verif false. On the complete path, generateImgInFile returns an empty path when writing fails, but saveDataToServer runs anyway. I will upload only when the path is non-empty, and otherwise call dialogueBox("no"). In the upload task, an IOException leaves reponseHttp with its earlier value, which is null on the first upload. Setting it to "connexion_interrompue" gives the dialog something to report. How onPostExecute and the dialog handle that string still needs a look.

The history row appends an hour and minute read from calFile, which is filled in once when the form opens. That means the "Donnée envoyée le" entry shows the opening time. I will read a fresh Calendar in the "ok" branch. The date part still comes from when the form opened, which could differ after midnight. I am not changing that here, and I am adjusting the comment on currentDateFile so it describes only what happens.

For tests, the existing draft/list/reopen/send/delete test should also leave editCause empty at the first complete attempt. It should assert the cause error next to the date error and check that no upload happened, then type "Chaleur" and continue. Further useful checks would be that a reopened draft keeps its stored coordinates, and that taking photo 2 and then photo 1 fills both slots correctly.